Message polling on the multicast receiver breaks in two ways. Once any receiver's polling is stopped, polling can never run again: a later start call polls nothing, and the stop also ends the polling of every other receiver instance. In addition, a single error status from the server, such as a 500, silently ends polling for good. The caller never hears of it. Stopping should affect only the receiver it is called on, a receiver should be able to start polling again after a stop, and an error response should be logged while polling carries on.

Today the loop condition is a single static volatile boolean, isReceive, that starts out true. stopReceiveMessagesPolling sets it to false and nothing ever sets it back. The field's comment already admits the first problem: one stop call ends the polling loop of every instance. It is also worse than that. After a stop, any later startReceiveMessagesPolling creates a thread whose while condition is already false, so it exits without sending a single request. The second problem sits inside the loop. Each error status in the switch, from 400 up to 500, throws a MessageException, ServerException or similar from inside the loop body. That ends the while loop, and the thread's own comment says the throw never reaches the caller.

For the flag, the obvious fix is to make it an instance field and set it back to true at the start of each call. That would still go wrong. A stopped thread may still be inside Thread.sleep(time) or waiting on an HTTP response. If start is called again before that thread next checks the flag, resetting the shared value revives the old loop, and two loops poll at once. So I give each start its own flag object. startReceiveMessagesPolling creates a fresh AtomicBoolean, stores it in the instance field, and also holds it in a local that the Runnable captures. stopReceiveMessagesPolling clears whatever flag is current. An old thread keeps its own flag, which stays false, so it winds down, and the new thread reads only its own flag. The field stays volatile so the stop call sees the flag most recently stored by start. I also update the field's comment so it describes this new scope.

For the errors, I wrap each single poll in an inner try. That covers the send, the status switch and fun.apply. The inner try catches LogicException and ServerException and logs the message through LOGGER.error. I am inferring that the specific exceptions thrown in the switch fall under those two types. I need to confirm that in the exception hierarchy so the catch really covers them all, 465 mapped to QueueNotExist included. The Thread.sleep(time) call moves outside the inner try, so a failed poll still waits before the next attempt. That keeps a server that returns 500 from being hammered in a tight loop. On an error the callback is skipped for that round, which is correct because there is no valid body to parse. InterruptedException is still handled by the outer catch, so an interrupt still ends the thread.

The sender class, DirectZmsMulticastSender, has a related flaw. Its retry counters sendSingleTimes and sendMultiTimes are static and never reset, so one send can use up the retry budget for every later send. Those counters become instance fields that are reset when a send finishes, whether it succeeds or throws, so each send gets its own TIMES attempts.

The tests should pin down three behaviours. First, after a stop, starting the same receiver again delivers a newly sent message: the existing polling test should end with four messages seen, not three. Second, with a small local HTTP server that answers 500 and then 200, polling has to go on past the error and hand the later batch, with message id "m", to the callback. Third, on the sender side, a server that always answers 500 should show that each separate send makes its own full set of tries instead of sharing a used-up count.

One smaller point I have kept in mind: stop now calls set on the field, so the field must never be null. Initialising it to a true AtomicBoolean at declaration means a stop before any start is harmless.